In the teacher class schedule screen, the month schedule request can't be tracked or cancelled. After the classes load, and again after a class is chosen in the filter picker, the running request never gets stored as the current month-schedule task. Stale requests can then linger or overlap. Every path that starts a month schedule load should record that load as the presenter's current task.

Once the classes load, the closure starts the schedule load one of two ways. If there is a single class, it queries that class straight away, passing presenter.filterExtra and a single-class-loaded closure. If there are several, it waits for the filter selection callback and then queries. The presenter already keeps the task it most recently started in lastScheduleTask, which is private. The closures never copy it into taskGetScheduleListOfMonth, so that field probably stays stale or null. Any cancel or "already running" check that reads it then misses the live request.

The fix: make lastScheduleTask internal, and right after each query call assign presenter.taskGetScheduleListOfMonth = presenter.lastScheduleTask. That covers the single-class branch, the multi-class selection callback, and the filter-pickers dialog closure too. I'd rather do this than change the query method's signature, because lastScheduleTask is already set wherever the request starts. A test should check that after each path, taskGetScheduleListOfMonth is the task that was just started.